The cyclical counts screen tests leave two flows without coverage. The first is the campaign resume screen's signature check box, which must name the signed-in user by the e-mail that the sign-in answer returns. The second is the recount's product search: typing text should list the campaign's matching products under their aisle's label, and tapping a result should open that product's count. Either flow could break without any test failing. Tests are wanted that sign in or load a campaign through the served answers and check the screen's visible result.

The test class extends ServedScreen and stubs server answers by path in an answers map. Its existing tests drive activities with Robolectric and then wait with settle(). The nearby tests cover campaign photos and the missing-products review. Nothing checks what the resume screen's signature check box says, or how the seeker search behaves. I want two more tests in the same style, with no change to production code.

For the signature I go through the real login rather than seeding a session by hand. That way the test proves the e-mail actually flows from the code-validation answer into the check box. I stub /api/turbo-nitro-ms/vivo/auth/code-validation with an e-mail and the other fields the login answer probably needs. I also stub /campaign and /campaign/final-summary, because CampaignResumeActivity probably loads both. Then I fill the document and password fields on LoginActivity and click confirm. I settle in a bounded loop of up to 50 rounds until the login starts its next activity, so a login that never finishes cannot hang the test. After that I build CampaignResumeActivity, settle, and read the check box from getBinding(). The expected text is "Campaign resume bind: pablo.picker@store.example". The prefix is probably the app's label string with the e-mail filled in, and that is worth confirming against the resources. Pinning the whole string catches both a wrong user and a wrong format.

For the search, the seeker probably reads the campaign's products from state that the zone detail has already loaded. So I first build CampaignZoneDetailActivity against stubbed /campaign, /campaign/product-missing-campaign and /campaign/progress/global answers, then build CampaignSeekerCountingActivity. I give two products, Coffee beans in Aisle 2 and Rice in Aisle 1, so that the filter has something to reject. I type "coffee" in lower case to check that matching ignores case, which is probably how it is meant to work and needs a look. The field's id is destinationInputLayout, yet it is cast to EditText, so that id has to be the edit text itself. I should check that before relying on the cast.

After the text changes I settle, then lay the activity out with laidOut(seeker) so the RecyclerView has bound children. The adapter count should be exactly 2: one header for the aisle and one product row. A count of 3 or more would mean Rice leaked through or an extra header appeared, and the assertion would fail.

The tap has a trap. The list ignores clicks for the first 500 ms, so I idle the main looper for one second before clicking child 1, the product row rather than the header. Without that idle the click would be dropped and the test would fail for the wrong reason. I stub /campaign/missing-products/picker-count because opening the count probably fetches the product's count first.

Both tests check user-visible outcomes: the check box text, and which activity starts next. For the search that is the class name of CampaignProductCountingActivity taken from the next started intent's component. Checking outcomes like these keeps the tests stable when the code inside the screens changes.